On the hotel order cancel detail screen, tapping the cancel policy text can crash when the order data has not been loaded yet. Also, if the cancel policy dialog is open when the screen is destroyed, its window outlives the activity and leaks. Both should be fixed.

The click handler for tv_cancel_policy calls orderData.getHotelRoomDetail() without checking orderData first. orderData is probably filled in later by the presenter, so a tap before then throws a NullPointerException. The fix is to add orderData != null to the front of the existing guard. A tap before the data arrives then does nothing, which matches how the guard already treats a missing room detail or policy. The dialog is built lazily on the first tap, so an early tap must not create an empty one either.

onDestroy already dismisses contactDialog when it is showing, before presenter.onDetach() and super.onDestroy(). cancelPolicyDialog needs the same treatment, so I handle it the same way, in the same place, and adjust the comment to cover both dialogs. Tests should check two things. A tap on the cancel policy text with null orderData must not crash or create the dialog. Destroying the activity while the policy dialog is showing must dismiss it.